When the app targets Android 12 (API 31) or higher, creating a PendingIntent without stating whether it is mutable throws an exception. The SMS sent and delivered callbacks in phone number verification, and other PendingIntents across the app, need to keep working on those devices.

In the SMS verification path, PendingIntent.getBroadcast is called twice with request code 0 and a flags argument of 0. One call wraps the mSent intent and the other wraps mDelivered. Both are passed to SmsManager.sendTextMessage. From API 31 on, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail at creation time. Nothing fills in these intents later; the system only broadcasts them back. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment says the timeout runnable cancels these same PendingIntents by looking them up with request code 0 and the same action. That lookup probably needs a look too, because getBroadcast calls there also need the flag. Adding a flag should not change how existing intents are matched, but I'd still confirm it. Other notification, widget, alarm and receiver-check call sites get the same flag, combined with their current flags. A test should confirm that sending the verification SMS on API 31+ creates both intents without an exception and that the sent and delivered broadcasts still arrive.